Across the socket adapter's filters, encoders and decoders, the check for whether to emit detailed trace logging compares the trace level against a bare number 3. The meaning of that number is unclear to readers, and every place repeats it on its own. The threshold should read as a named trace level in every component, with logging behaviour unchanged.

Today XecureFixedClientFilter logs the KEY_INIT payload it sends and the KEY_FINAL message it receives only when context.getTraceLevel() >= 3. The same literal appears in many other components of the adapter, including the Envelop filters, several encoders and decoders, and AckFilter. Nothing in the code says that 3 means "trace". If the levels are ever renumbered, every copy has to be found and edited by hand. I will compare against a named level on SocketAdapterContext, TRACE_LEVEL_TRACE, in all of these places. This filter currently has no import for SocketAdapterContext, so I need to add one.

The comparison must stay >= and the constant must equal 3, or the logging threshold moves. I should look at how SocketAdapterContext defines its other levels so they stay consistent, and probably search the rest of the project for any remaining >= 3 trace checks. A test should confirm that at level 3 the KEY_INIT and KEY_FINAL debug lines still appear, and at level 2 they do not.